The event detail screen compiles with raw-type and unchecked-cast warnings and carries some leftover code. The photo-viewer intents are filled from raw ArrayList casts. The event and tache responses are parsed into raw ResultOne and ResultMore results, whose data is then cast back by hand. The event loader also builds a URL string that is never used. I want this screen cleaned up so the compiler checks the types it handles, without any change in behaviour. Nothing the user sees should change: the same requests, the same photo lists, the same screens.

At present the two click handlers open ShowPhotographActivity and pass the close images or the report images through putStringArrayListExtra. Both cast with a raw (ArrayList), and that produces an unchecked warning. The event load parses the response with a TypeReference<ResultOne<Event>> but stores it in a raw ResultOne, so getData() has to be cast back with (Event). The tache load does the same thing with ResultMore<Tache> and a (List<Tache>) cast. Above the POST, the event loader also builds a StringBuffer holding the URL with id and password. Nothing reads it: the request goes through RequestParams, and the log line builds its own string.

My fix is to declare each result with the same type argument its TypeReference already names: ResultOne<Event> and ResultMore<Tache>. With that in place, getData() returns the right type and the manual casts can go. fromJson probably infers its return type from the TypeReference, since the other activities are getting the same treatment, but I still need to check its signature. For the intent extras, the cast becomes (ArrayList<String>). A bigger rewrite would copy the lists into new ArrayList<String>(...). I am not doing that here, because I don't know what getCloseImages() and getReportImages() return. If they already return ArrayList, the narrowed cast changes nothing at runtime. I still need to confirm they hold Strings. I am also renaming intent1 to intent in the interface callback, so it reads the same as the anonymous listener. The unused StringBuffer goes entirely. The log line stays exactly as it is.

One edge case: a null image list still gets passed through, just as it does now. The callbacks still return early on a non-success result. Removing the dead URL string also removes the password-bearing string it built, which is a small bonus, and the request body is untouched.

The same cleanup is running across the sibling activities and the fragment in this round. I want the typed declarations to stay consistent there. None of this changes behaviour, so a test should check that the photo intent still carries the position extra and the right list for each grid. It should also check that a success response still fills in event and the tache list, and that a non-success response leaves them untouched.